Callers of `DensityUtils.dp2px` across the app all wrap the result in an `(int)` cast before passing it to padding, radius, stroke and intrinsic-size APIs, because the helper does not give back a ready-to-use integer pixel value. This boilerplate is repeated everywhere and is easy to get wrong. Converting dp should produce an int directly, so call sites can pass it straight through.

Every place that converts dp to pixels, such as `viewPager.setPadding` and `circleNavigator.setRadius` in `MiddleNavHolder`, casts the result of `DensityUtils.dp2px` to int. Those Android and indicator APIs take integer pixels, so the helper probably returns a float today. That is why the same cast appears in the other middle-nav holders, `ShareHelper` and `LeaderParentFragment`. Once `dp2px` returns an int, the casts are just noise. I prefer changing the helper's return type over keeping a float helper and adding an int wrapper, because no caller seems to want fractional pixels. I still need to confirm that across the project.

Once the helper's return type changes, every call site can drop its cast. Any caller that stores the result in a float or does float arithmetic with it also needs a look. How the helper rounds matters. A plain truncation gives the same values the old casts did, while rounding to nearest could shift some dimensions by a pixel. A test should check that `dp2px` returns the expected integer for a few densities, including fractional ones, and that the rounding matches what the casts produced.